The context-menu code calls `submenuAction` inconsistently. Different callers pass the initial focus index and the child-action provider under different parameter names, and some pass the wrong provider class, so they no longer agree with the builder's signature. Every submenu caller, including the ROM artwork menu, should use one consistent naming. That way the menus build again and each submenu opens with its intended actions.

In `TabArtworkActionsProvider`, the "Custom ROM icon size" submenu is built with `selectedInitialIndex` and `actionProvider`. The option lookups are free functions that take `builder.browserState` and `tab.id`. Other callers use `items`, `actionsBuilder`, or a `title`/`subtitle` pair for the same roles. This suggests the `submenuAction` signature has settled on `label`, `title`, `focusedIndex` and `buildActions`, and the callers have drifted from it. The option resolvers also probably now live as extensions on the browser state. I will rename the arguments to `focusedIndex` and `buildActions`, and call `resolveTabArtworkOptions` and `resolveTabRomIconSizeOptions` on `browserState`. I could add overloads or defaults that accept the old names, but that would keep the naming split going, so I am aligning the callers instead.

The same pass covers the scraper submenus. `ScraperActions` shifts its label and title into the correct slots. `ConsoleContextActions` should hand `ScraperSubmenuActions` to "Scraper Options" instead of `ScraperOptionsAction`. I still need to check that no other `submenuAction` caller uses a stale name. A test should build the artwork menu and confirm that the icon-size submenu focuses `initialIndex` and lists the aspect-ratio presets. It should also confirm that the stretched/zoomed label still names the opposite of the current preference.